The KaraokePlayer wrapper gives its method parameters generic, type-derived names: paramView, paramInt, paramEffect, paramString2, paramKaraokePlayer and a map argument called paramHashMap. These say nothing about what the value means. paramInt stands for a mic volume in one place, a pitch step in another and a record skip in a third. This makes the delegation code hard to read and review, and IDE hints show the same meaningless names. The parameters should be renamed to describe their roles. Behaviour must not change, and the names should match the related mic player so the two classes read consistently.

KaraokePlayer is a thin wrapper around an accompaniment player, typed as the API KaraokePlayer interface, plus a video player and a chorus player. Most of its setters just forward their arguments to accompanimentPlayer after a null check. Some also call through to super, as setMicVolume and setOriginPath do. The anonymous PlayViewObserver instances on videoPlayer and chorusPlayer relay view creation and destruction to viewChangeObserver and chorusViewObserver. Every one of these parameters has a generic name, so a reader has to work out from the method name what paramInt is in each case.

The fix is a pure rename of parameters to names that state their meaning. The two observer callbacks take view. The constructor's second argument becomes accompaniment, since it is assigned to accompanimentPlayer. setKaraokeEffect takes audioEffect, setMicVolume takes volume and setOriginPath takes path. setPitch takes toneIndex, because the int looks like a step or tone index rather than a frequency; I'll check its callers to confirm. setRecordSkip takes skip. setSingleEffect takes effects for the ArrayMap from EffectSingMode to EffectContentModel, which was oddly called paramHashMap even though it is not a HashMap. Its int argument becomes defaultMode. That name is probably right, but I'll check the accompaniment implementation's use of it before settling on it.

I'm leaving the method names alone, including the misspelt onPlayViewDestory. It belongs to the PlayViewObserver interface, so fixing it would touch every implementer and every call site, which goes beyond a readability cleanup. The same goes for the class name clash with the interface, which forces the fully qualified com.ralnenix.karaoke.player.api.KaraokePlayer in the constructor signature. I'm also not adding javadoc or changing any null-check logic. Keeping this a rename means the review can confirm that each method's body is unchanged apart from the identifier.

In Java, parameter names are not part of the method signature, so the overrides stay valid and callers are unaffected. One catch in the anonymous observer classes: a parameter named view could shadow an outer field or local called view. I'll check the enclosing prepare methods for such a name. The bodies only reference the parameter and the observer fields, so shadowing would not change what they do. The same applies to volume, path and skip against fields. The fields here are accompanimentPlayer, recordSkip, chorusPath and similar, with nothing matching the new names, so no assignment resolves to the wrong variable.

MicPlayer carries the same generic names in setKaraokeEffect and setMicVolume. I'll rename those to audioEffect and volume too, so that both DefaultKaraokePlayer subclasses read the same way. Its comment that mentions paramEffect, about throwing when the effect is null, needs to name audioEffect instead so it doesn't point at a name that no longer exists. I should also grep for other DefaultKaraokePlayer overrides, and for the interface declarations, that still use the old names. Renaming those as well would be good for consistency but is not required.

There is no new behaviour to test. Existing tests should pass unchanged, and compilation is the main check. If there is a test exercising KaraokePlayer delegation, it should keep asserting that setMicVolume, setOriginPath, setPitch, setKaraokeEffect and setSingleEffect forward their exact arguments to the accompaniment player. It should also assert that setPitch returns false when there is no accompaniment player. The observer relays should still pass the same View instance through to viewChangeObserver and chorusViewObserver.